The shared configuration class does not hold the settings the game screens now read: whether the stage keeps its aspect ratio, the version mode and distribution channel, the online switches for the offer wall, banner ads and SNS, the store layout, the initial scroll position, the per-state cycle limits, the store purchase quantity, a refresh flag and where a new game starts. As a result the project does not build. These settings need one central home with sensible defaults so that channel and version behaviour can be tuned in one place.

Right now the `Config` class ends with two byte fields, `controlMode` and `controlType`. Screens such as `StoreScreen`, `TransitionScreen` and `GameScene` now pass `Config.keepAspectRatio` to their `Stage` constructors. `GameScene` also clears `Config.pendingRefresh` each time a stage is entered. Neither field exists, so I am adding them, along with the channel, version and store settings that the rest of the code probably reads. I am dropping `controlType`. I still need to search the project to confirm nothing reads it. `Config.languageDir` is also referenced, and I need to check that it is declared somewhere in this class.

I am keeping the existing pattern of public static fields on a final class, each field or group of fields with a short comment. A properties file or an enum would be a larger change than the current callers need. The defaults need care. `keepAspectRatio` is false. `mode` is 3 and `channel` is 2, so coin continues, in-level activation hints and the in-game store button are all on. The online parameters default to the string "off", and callers should compare them with `equals("on")`. `resetRank` is true, so a new game starts at the tutorial level 0; `startRank` of 1 only applies when `resetRank` is false. A test should check that the project compiles, that these defaults hold, and that entering a stage clears `pendingRefresh`.